The m-check save request (`postMCheck`) and the gun-report request (`postGun`) declare their reply payload as a non-null `String`. The server can answer success with no data, and a Kotlin caller is then promised a value that may be null. Both request signatures should state that the payload can be null, so callers have to handle that case.

Today `postMCheck` and `postGun` both build an OkGo post typed `BaseBean<String>` and take a `Callback<BaseBean<String>>`. The reply body is read as a plain String, and for a save or a report the data field is probably often empty or missing. When the JSON converter fills `BaseBean` from Java, nothing stops that field from being null. Kotlin code that reads it as `String` can then fail far from the request. The cheapest honest fix is to widen the type argument to `String?` on both the request and the callback. That way the type system makes each caller deal with absence. I prefer this over defaulting to an empty string inside the converter, which would hide the difference between "no data" and "empty data".

Changing the callback type breaks every Kotlin caller that builds a `Callback<BaseBean<String>>` for these two functions; Java callers see the same `String` type as before. Each call site still needs a look and must be moved to the nullable form, with null checks wherever the extra data is used. The request params and URLs stay as they are. A test should feed a success reply with null data through both calls and check that the callback runs without a crash and sees null.